The LiveData observer wrappers that implement FunctionAdapter no longer build, because their override of the function delegate does not match what the interface declares. They should compile again, and two wrappers around the same lambda must still count as equal, for example in removeObserver.

ReturnToHubScanFragmentObserver wraps a lambda as an Observer and implements FunctionAdapter, exposing the lambda through an overridden functionDelegate property with a getter. The interface probably declares getFunctionDelegate() as a plain function, not a property, so a val override doesn't match the member and the class fails to compile. I'll override it as the function getFunctionDelegate() returning the wrapped function, rather than keeping a property that merely shadows the getter. equals and hashCode then call getFunctionDelegate() on this. The comparison on other still reads other.functionDelegate; whether that accessor resolves against this interface needs a check, since one sibling adapter switches to the explicit call.

The same mismatch appears in ObserverAdapter, RoundPreparationScanningObserverAdapter and probably more wrappers, so they change together. Tests should pin down three things. Two wrappers around the same lambda are equal and have equal hash codes. Wrappers around different lambdas are not equal. onChanged still forwards the value to the lambda.